LoadingState checks its constructor argument and compares instances through helper calls on w3.j_2 whose names, f and a, say nothing about what they do. Readers have to look elsewhere to learn it. I want these calls to read plainly, with the same null-check and equality behaviour, so the class is easier to maintain.

LoadingState holds one field, progress, of type LoadProgress. Its constructor passes progress to w3.j_2.f with the name "progress", and equals compares progress fields through w3.j_2.a. Going by how they are used, f is probably a parameter null check and a a null-tolerant equality test. The names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, and the related classes are moving to them too: UpdateAvailable, PlayItem, PlaybackLauncher and PlaylistScreen. I import kotlin.jvm.internal.Intrinsics and swap the two calls. Unlike the other files, this one calls w3.j_2 by its full name and has no import line to delete.

Behaviour must not change. A null progress should still fail in the constructor with the parameter name "progress". Equality should still depend only on progress, as the class comment says hashCode and toString do. A test should check that a null argument throws, and that two states holding equal progress objects are equal and share a hashCode.